The red-packet sending screens hard-code the same limits in several places: the maximum total amount (100000) and, in the group screen, the maximum packet count (2000). If the limit ever changes, each screen must be found and edited by hand, and they could easily drift apart. The single-packet screen should get its limit from one shared place, with no change in how it behaves. Its result intent should also carry a name that says what it is for.

In the single-envelope validation, `amount` is checked against the literal 100000 twice. If it is greater, a tip shows and the layout gets the stroke background. If it is smaller, the tip is hidden and the amount is returned. The group screen is getting the same treatment for its amount and count checks. So I'll point both comparisons here at the shared `HTConstant` value that holds the maximum amount, and import it. I'll use that shared constant rather than a private constant in this class, because a local one would still leave the two screens free to disagree. The comparison operators stay exactly as they are, so behaviour for values above and below the limit doesn't change. An amount exactly equal to the limit matches neither branch, both before and after. What happens on that path after these checks still needs its own look. The tip text still formats the literal 100000.0, so it has to be kept in line with the constant by hand.

Separately, the `Intent` built in the method that finishes with the JSON payload is called `rotationIntent`. The name is unclear and misleading, since it is just the result handed to `setResult(RESULT_OK, …)`. I'm renaming it `resultIntent`. The extras and the "data" key stay the same, so callers reading the result aren't affected. A test should pin down that amounts just above the limit are rejected with the tip and return -1, and that amounts below it are accepted. It should also check that the result intent still carries id, message, isavg and type under "data".